When the server's configuration puts a Current Affairs tab at a position beyond the number of tabs actually shown, the screen has to cope sensibly. Such a tab should still appear and simply open last, after the others in their usual order. There is no check for this today, so a future change could drop the tab, leave a gap or break the screen unnoticed.

The Current Affairs screen builds its tabs from the configuration's current_affairs block, which carries a position for each tab. Daily, Monthly and Videos are the three shown tabs. A position like 5 for Daily is larger than the tab count. Depending on how ordering is done, it could probably throw on an out-of-range insert, leave an empty slot in a sparse list, or silently drop Daily. The wanted rule is that the out-of-range tab goes last and the rest keep their relative order. This case is easy to break and is not covered now, so I want a test that pins it.

The test seeds the stock configuration and sets configuration_updated to "1" so the app takes the new values. It sets Daily's position to "5" and puts that on the stub server. The app refreshes configuration at start, so after starting MainActivity I run that refresh (li.g_2 on Appx.dataClient; the name is unclear) before tapping "Current Affairs". Then I assert exactly three tabs, in the order Monthly, Videos, Daily. The count check catches a gap or a duplicate, and the order check catches a wrong placement. A finally block puts the original configuration back so later tests are unaffected. If the screen does not already behave this way, the ordering code still needs a look.